Splitting a string that ends with the delimiter returns the whole input as the final element, when it should return an empty string. Separately, isSubPath treats a path as under its parent without requiring the delimiter, so "p2/x" wrongly counts as under "p".

In split, StringTokenizer drops empty tokens, so when s ends with delm the code adds one extra element to mark the trailing empty field. It currently adds s itself, which contradicts what a split means: the last element should be the empty field after the final delimiter. So "a,b," yields a, b and then "a,b," again, not a, b and "". I will add "" instead and update the comment. A test should pin down that the last element of such a split is empty and that the list size is unchanged.

In isSubPath, concatPath is called with parentPath and delimiter as its first two arguments, so the delimiter is probably treated as the second path part, not as the separator. The comment says the intent is to join the parent with an empty second part and get "p/". I will pass "" as the part and delimiter as the third argument. I still need to check that this three-argument form of concatPath exists and places the delimiter between the parts. A test should check that "p2/x" is not a subpath of "p" while "p/x" is.